When printing over Bluetooth with a printer connection that already exists, a failure to open that connection crashes the app with an unchecked exception. The failure should instead come back as the normal "printer disconnected" status, the same way other print failures are reported to the caller.

In the async Bluetooth print task, the branch that handles a printer with an existing connection calls printerConnection.connect() and wraps any EscPosConnectionException in a RuntimeException. That escapes the background work as a crash rather than passing through the PrinterStatus result the rest of the flow relies on. The branch without a connection builds a fresh AsyncEscPosPrinter from BluetoothPrintersConnections.selectFirstPaired() and does not fail here. The fix is to catch the exception and return a PrinterStatus for the printer with FINISH_PRINTER_DISCONNECTED, so callers see a disconnected status rather than an exception. I'll update the comment to match.

I'm not inventing a new status code. Reporting an unreachable device as "disconnected" fits the existing constant, and the caller's status handling probably already shows a message for it, though I still need to check that. A test should make connect() throw and assert that the task returns FINISH_PRINTER_DISCONNECTED for that printer instead of throwing.